View lookups across the window classes, including WebWindow, need an explicit cast every time, such as (WebView) or (TextView) before findViewByName. That is noisy and repetitive. Lookups should produce the right view type directly so the code reads cleanly. Runtime behaviour must stay the same.

Today WebWindow casts the findViewByName results it assigns. setupWebView casts "wv" to WebView, and loadPage casts "tv_title" to TextView. The same pattern repeats in NoticeWindow, RecordWindow, ChargeWindow, HomeWindow and others, and in the dialog's findViewByName too. The casts exist because the lookup probably returns a plain View. The cleanest fix is to let the helper infer the target type from the assignment, a generic bounded by View, the same way findViewById behaves on newer platform levels. Passing a Class token or adding per-type helpers would only trade one kind of noise for another. DealWindow's raw findViewById casts can go as well, assuming the compile SDK supports the generic form. That still needs a look.

The edge cases are harmless. The untyped call on "tv_cancellation" chained to setVisibility infers View and keeps compiling. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The helper signatures in the base window, base view and dialog classes probably need updating to match. The check that matters is that everything compiles and the screens behave exactly as before.